The home screen can crash when a network response comes back after the fragment's swipe-refresh view has gone away, for example when the user leaves the screen mid-request. A late success or failure response should be handled without crashing, and the screen should behave normally otherwise.

HomeFragmentResponseListener updates the fragment's views in two places. On success it hides the empty-hint linearLayout and shows mSwipeRefreshLayout with setVisibility(0), then fills the lists from the Titles data. On the failure path it shows the hint and hides mSwipeRefreshLayout with setVisibility(8). Neither call checks the field. If the fragment's view is torn down before the response arrives, mSwipeRefreshLayout is probably null, and the dereference throws. The hint layout appears to be handled conditionally already, but the refresh layout is not.

The smallest fix is to guard both visibility calls with a null check. I am leaving the list handling alone, because clearing and filling the lists does not depend on the view. I could drop the whole response when the fragment is detached, but that is a larger change in behaviour than this problem needs. A test should deliver both a success and a failure response with mSwipeRefreshLayout set to null and check that nothing throws. It should also check that visibility still toggles correctly when the layout is present.